The hand-written view holder classes for our layouts, including the one for activity_splash, depend on an in-house app.ui.view holder interface and recursive finder helper. They also reference view ids through a nonstandard R.ViewIds path rather than the usual R.id. Now that we want to rely on AndroidX view binding, these classes should implement the standard AndroidX ViewBinding contract. They should find children with the AndroidX lookup helper and use the regular R.id constants. That lets them sit alongside generated bindings, and anything expecting a ViewBinding can accept them. Behaviour must not change: bind still throws when any required view is missing.

Today ActivitySplashBinding implements RootViewHolder. Its bind method walks a labelled missingId block. Before each lookup it sets id to R.ViewIds.app_icon, app_name, av_loading and text_notice_bottom in turn. It then calls ViewFinder.findViewByIdRecursive on rootView and breaks out on the first null, so the exception names that first missing view. The root is a ConstraintLayout, and all four children are required. The problem is not a bug in that logic but its dependency on the app.ui.view helpers and the R.ViewIds id path. I want the class to satisfy androidx.viewbinding.ViewBinding instead.

The cleanest move is to swap the interface and the lookup. I keep the labelled-block structure, the lookup order and the "set id before lookup" convention exactly as they are. That way the error message and the all-or-nothing guarantee are preserved. ViewBindings.findChildViewById is the AndroidX counterpart and returns a typed view or null, so the null checks stay the same. I considered keeping ViewFinder behind an adapter, but that would leave the in-house dependency alive for no gain. The ids move from R.ViewIds to R.id. I should probably check that the helper searches deeply enough for nested children in these layouts. That was implied by "Recursive" in the old name.

The same change lands in the sibling bindings: create video, the toolbox create-video fragment (whose fail-exporting include now uses LayoutFailExportingBinding), gallery video and others. I should sweep the project so that no reference to RootViewHolder, ViewFinder or R.ViewIds remains. The project also needs the viewbinding artifact available. A test should inflate activity_splash and bind successfully. It should also bind a root lacking one of the four views and check that the thrown message names the first missing id.